Three bugs need fixing. Attribute code 38 sets read-only on the file when it should set archive. The exam database is only copied from assets if an old copy already exists, so a fresh install gets none. Base64-encoding a file never closes its input stream.

In the attribute switch, case 38 checks z and calls setReadOnlyAttribute. The code's other flags suggest z3 drives archive and z2 drives hidden, so for this code the read-only call is probably a copy slip. The branch should check z3 and call setArchiveAttribute, with the hidden handling after it left alone. The rest of the case still needs a look against the attribute bit values. A test should give code 38 and check that archive and hidden are set but read-only is not.

For the database, copyAssetToDir sits inside the file.exists() block, so the first run opens an ExamStore on a missing file. I want to delete any existing copy, then always copy. In encodeFileToBase64, try-with-resources on the FileInputStream closes it on both the normal and error paths. The surrounding catch should stay as it is.